The test support code that brings up routing and WorkManager for the data-recovery screens is heavier to read than it needs to be. Its doc comment and inline comment are long-winded, and the no-op stubs of the fake trashed-media provider spell out types that the compiler can work out. I want these trimmed so the helper reads quickly, with no change to what the tests do.

startRouterAndWork initialises ARouter, adds this module's route group, puts a placeholder activity under "/datarecovery/result" in the atlas, then calls _ARouter's private afterInit by reflection so the interceptor service is looked up again. It also gives each test's application its own WorkManager. The four-line doc comment describes this as what the app's start does before a data-recovery screen opens. One line can say the same: the app start's part for these screens, ARouter with this module's routes, and WorkManager. The comment above the afterInit call explains the call by how dex scanning behaves under Robolectric. It reads better if it gives the reason in terms of what the helper has just done: the route table is now registered, so the interceptor lookup is repeated. None of this changes what runs.

In TrashedMediaProvider, getType and insert only return null, as the stubs beside them return 0. I want to drop their declared return types. The inferred type then becomes Nothing?, which Kotlin accepts as an override of String? and Uri?, so the provider contract stays as it is. The query overloads, delete and update stay untouched. A related test also drops a comment that only restated the deleteRecord argument order. Nothing new needs a test here; the existing data-recovery tests, run as they are, should show the change is harmless.